When one instance of the recipient-key task runs startTask more than once, recipients from earlier runs carry over into later ones, and the "external recipient exists" and "Syrano recipient exists" results can stay set from a previous email. Also, a Syrano account whose KEY value cannot be decoded is treated as having a public key. Each run should classify only the current email's recipients, and an undecodable key should count as missing.

The class comment states the problem plainly: the recipient builders are never cleared, and the flags are cleared only in the savePublicKeys branch that reports them. So when startTask runs again on the same bean, externalRecipients, syranoRecipients, externalCCRecipients and syranoCCRecipients still hold the previous email's addresses. isExternalExist and isSyranoRecipientExist can also stay true from before. I will reset the four builders and those two recipient-kind flags at the top of startTask, right before the To and CC addresses are parsed. That way, if parsing only the CC list throws, the To processing still starts from a clean state. I am not touching the other flags, isKeyNoExist among them. They are still cleared in the savePublicKeys branch, and resetting them here might change behaviour that branch relies on. That needs checking against the rest of the class before I widen the reset.

In extractDataPROAccountResponse, a decode failure is swallowed and sets no flag. The recipient then passes as keyed even though nothing was added to allPublicKeys. I will set isKeyNoExist on failure, and I will also catch IllegalArgumentException, which a Base64 decoder probably throws on malformed input. A missing KEY entry keeps its current behaviour. I will update the class and method comments to match. Tests should cover two things. First, a second startTask on the same instance should not include the first email's recipients or flags. Second, a response with an invalid base64 KEY should set isKeyNoExist and append nothing.